The view binding class for PostFeedActivity has no working way to release its bindings. The activity's views and the Cancel/Post click listeners stay referenced after teardown. The Unbinder contract should be honoured: clear the fields, detach the listeners, and reject a second call.

Today PostFeedActivity_ViewBinding binds eight view fields onto the activity in its constructor and wires click listeners through the stored cancelView and postView. It never provides a real unbind(). The Unbinder it implements expects that method. Without it, the views and listeners can outlive the activity, and callers cannot reliably release the bindings. The fix is an unbind() that follows the same pattern as the sibling bindings such as SelectionFragment_ViewBinding and SubmissionDialog_ViewBinding. That keeps generated-style binders consistent, so I am not inventing a custom lifecycle hook in the activity.

The method reads this.activity and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly. It then nulls the field before clearing each bound view and detaching the two listeners. A test should check that after unbind() all eight fields are null and the clicks do nothing, and that a second call throws. The @BindView ids in PostFeedActivity also need filling in to match.